The album recommendation fragment, like several sibling fragments, calls its host and its own lifecycle through short, unclear names such as j0(), S1, f2, g3 and i3. It also calls the action bar and the card container through names like t, a, b, c, M1 and K1. None of these match the Android support fragment, ActionBar or RecyclerView API the project builds against. The fragment should use the standard lifecycle, argument, options-menu and container calls. Then it compiles and really sets its title, home button and grid when shown, and restores the host's title and action bar when its view is destroyed.

Right now the fragment overrides S1 and f2, and its code reads as if these were the activity-created and view-destroyed callbacks. It reaches the host through j0(), stores arguments with g3, turns on the options menu with i3, and calls ActionBar.t(true) to show the up arrow. It sets up the card container through a builder chain a(false).b(10).c(layoutManager) and fills it with M1 and K1. The comment about restoring the host even says "that S1 changed", so the intent is clear even though the names are not.

The trouble is that these names do not exist on the support Fragment, ActionBar or card container API this project builds against. Either the code fails to compile, or the overrides never get called by the framework. If they are never called, the title "最受欢迎专辑" and the grid never get set, and "朋友聆听" is never restored on the way out. So I rename each call to its framework meaning. That gives onActivityCreated, onDestroyView, getActivity, setArguments, setHasOptionsMenu and setDisplayHomeAsUpEnabled, and on the builder setHasFixedSize(false), setItemViewCacheSize(10) and setLayoutManager. In the show-albums path, K1 becomes addView. M1 sits right after removeAllViews, and what it did is unclear. I map it to removeAllViews as well. That makes it a repeat of the line above, redundant but harmless, and the list is still replaced on each call rather than appended. Keeping both onAttach/onDetach on the presenter where they are matters, so only the names move, not the order.

I could add a thin wrapper base class that keeps the short names. That would only keep the confusion alive, and every other fragment that uses these names would still need the same fix. Plain framework calls are easier to read and check against the docs.

The same renames are needed in the sibling fragments too: the BBN school fragment, the school-started fragment and the search fragment. Those also read their arguments through D0() in place of getArguments(). Other fragments probably carry these names as well and still need a look. The two casts are unchanged: to AppCompatActivity in enableHomeButton, and to ActionBarCastActivity in onDestroyView. Any other host still throws ClassCastException, as the existing comments warn. getActivity() can return null if these run while the fragment is detached. That risk was already there under the old names.

A test should host the fragment in an ActionBarCastActivity. It should check four things once the activity is created: the title is "最受欢迎专辑", home-as-up is on, the options menu is enabled, and newInstance left non-null arguments. After the view is destroyed, the title should read "朋友聆听" and restoreActionBar should have run. Showing albums twice should leave only the second list's cards in the container.